The settings screen code, like other activities in the app, is hard to read. It has redundant casts on findViewById results and a terse single-letter name for the intent that opens the privacy policy. Clean these up so the code reads clearly and matches the rest of the app's tidied style, with no change in behaviour.

In initViews, each findViewById result is cast explicitly to Toolbar, TextView or LinearLayout. The generic findViewById infers the target type from the field it is assigned to, so these casts are just noise. I'm dropping them and keeping the assignments to toolbar, rateNowButton, moreAppsButton and privacyButton as they are. Type mismatches still surface, as a ClassCastException at the same point at runtime. The privacy click handler builds an ACTION_VIEW intent named i. I'm renaming it to intent and leaving it otherwise alone.

The same cleanup is going through the other activities: cast removals, descriptive names, and symbolic constants in place of raw numbers. So this file only needs to follow suit. I'm not touching behaviour. The ConnectivityReceiver.isConnected() guard stays, along with the privacy_url lookup and the listener wiring.

There is no new logic to test. A quick manual check is enough: the settings screen inflates, the three buttons respond, and privacy still opens the URL when connected. That confirms nothing regressed.